The test phone helper can only read back a single pixel of a painted frame. Tests of play on the shipped levels need to inspect whole regions of the screen, for example a row or a block of sprite pixels. Doing that one pixel at a time repaints the canvas on every read. Reading a region should take one paint.

Right now `pixel(x, y)` creates an offscreen Image the size of `GameConstants.screenWidth` by `screenHeight`. It has `canvas.paint` draw into it, pulls one value with `getRGB`, and masks it with 0xFFFFFF to drop alpha. If a test wants to compare an area, it has to call this in a loop. Each call repaints the whole frame. That is slow, and any paint-time state could shift between calls. I'll make a method that paints once and returns the w×h area at (x, y) as an int array in row order. It passes w as the scanlength to `getRGB` and masks every entry the same way. `pixel` then becomes `screen(x, y, 1, 1)[0]`, so existing callers keep the same colour semantics.

The area has to fit inside the screen, or `getRGB` will throw. I'll leave that to the caller rather than clip. A test should check two things. A 1×1 `screen` must agree with `pixel`. A multi-row read must be indexed as row × w + column, with no alpha bits set.